Several Robolectric test classes in the Islamic photo frame app each carry their own private copies of the same helpers: waiting until a condition holds, counting a RecyclerView's items, and tapping a list row with a real finger touch. The copies have already drifted; some give up after 10 s of app time and one after 20 s. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

CategoryAndFrameListTest defines its own until, which idles 100 ms up to 100 times (about 10 s of app time) and then asserts the condition. It also has count, which returns 0 when the list has no adapter, and a tap that sends an ACTION_DOWN and an ACTION_UP at the centre of the row at a position and then idles. EditorTest has the same helpers, but its until loops 200 times, and its tap goes through a more general finger helper that dispatches a down, moves, and an up. AdsTest has another 10 s until. All three classes extend AppTestSupport, so that is the natural home.

I am moving until, count, finger and tap into AppTestSupport as protected static methods. Where the copies differ I keep the more general forms. For until that is the 200-iteration limit, about 20 s of app time, because a shorter shared limit could break the editor tests that already depend on the longer wait. The list tests only wait longer before they fail, and they fail the same way when the condition never holds. The new tap builds on finger, passing the same centre point twice, so it still sends a down and then an up at the centre, followed by idle(100).

In this file I delete the private copies and the imports that only they used: SystemClock, MotionEvent and BooleanSupplier. View stays imported because other code probably still uses it. Call sites keep the same names and signatures, so they need no change. The check is that the existing list, editor and ads tests still compile and pass against the shared helpers.